The purchase test covers only the simple purchase path, and for the order record it checks nothing beyond the event type. The full purchase with its optional fields is untested, so a broken record or dropped field would go unnoticed. Both paths should be fully covered.

Today the test calls only Editor.logPurchaseSimple. It checks that two entries reach handed: the first must start with "JsonEvent", and the second must be the exact PurchaseEvent line with four trailing nulls and the flag true. Nothing checks what the order record carries or its flag. Nothing exercises logPurchaseFull, whose extra arguments (name, ids and the two trailing values) could be dropped or reordered without any test failing.

I'll call both variants in sequence and compare the whole handed list against four exact strings. A check on the list as a whole also pins the order, the count and each flag: false for the record, true for the purchase. The record's keys resolve to "" here, so each field overwrites the one before, and the record collapses to a single nested entry holding only the currency, which is put last. That is why the expected records read USD and then EUR. I'll note this in a comment so the odd shape doesn't look like a bug. The full purchase line must carry all twelve values in argument order.